The shared null-safe equality helper, now called Equality, is being renamed across the player app. This quarantine store still calls it by the old name, so it no longer builds. It needs to use the new name with no change in behaviour.

Today PurgeQuarantineStore uses Equality.areEqual in two places. In hasPendingPurge, it reports nothing pending only when both the "state" preference and readMarkerState() equal "CLEAR". After the marker write, it uses the same helper to confirm that readMarkerState() matches the state just written, once temp.renameTo succeeds. The helper is null-safe: a missing preference (getString default null) or an unreadable marker simply compares unequal, so a purge counts as pending. That is the property that has to survive the rename.

The fix is only to point both calls at Intrinsics.areEqual. The call sites in NativeBridge, BootReceiver, MainActivityTask, OemWriteResult, NativeVideoController and the rest follow the same pattern. No switch to String.equals is needed, because that would throw on a null read. This file's import (or same-package access) still needs a check. A test should pin the cases for hasPendingPurge: both CLEAR gives false, and a null or non-CLEAR value on either side gives true. It should also check that a write reports false when the read-back differs from the state.